When an exception escapes the app during a step run through Start, the runner prints it as "failed" and carries on. On a phone, that exception would reach the app's crash handler and open its error screen. So a scripted walk through the app never shows how a real crash looks. Worse, an exception thrown by a posted task while the looper idles is not caught at all. App crashes should go to the app's own handler, as on a device. The runner's own mistakes, such as a missing view or a bad step, should still be reported as failed.

Right now Start wraps phone.step(line) in a catch that prints "failed: " plus the exception, and it calls phone.settle() with no guard. That lumps two kinds of error together. One is an error in the run itself, like a view that can't be found or a malformed step, and it should be printed. The other is an exception thrown by the app's own code, which on a device goes to the thread's default uncaught-exception handler. The app's crash config probably installs that handler to open its error screen. Exceptions raised by tasks the app posted surface during settle(), while the looper idles, and today they would end the whole run.

I'll route both catch sites through one helper that classifies the throwable. It unwraps an InvocationTargetException to its cause. Then it walks the stack and skips frames from java, jdk, sun and org.robolectric, and looks at the first frame left. If that frame belongs to Phone or one of its nested classes (a prefix match on Phone's class name), the error is the run's own, so it prints "failed" and returns false. Otherwise it prints "crash" and hands the throwable to Thread.getDefaultUncaughtExceptionHandler(). It then returns true so settle() is retried, since the handler has probably started a new screen that needs idling.

Edge cases: if there is no default handler installed, the call would throw a NullPointerException, so that still needs a look. A stack made only of skipped frames counts as a crash. A crash that recurs on every settle could loop forever. A test should pin down three things: a step naming a missing view prints "failed", a throwing click handler reaches the handler, and a throwing posted runnable is caught during settle.